The voice wrapper has three problems. Playing an online clip before any local file has been played crashes. Calling stop-playback before any playback, or stop-recording before any recording, also crashes. The paused query returns the opposite of what callers expect: it gives 0 when playback is paused and 1 when it is not.

Online playback should work on its own, without a local file played first. Stopping when nothing is running should do nothing. The paused query should return 1 for paused and 0 for not paused. Games call these methods in any order, so they must not crash.

The class keeps one player in mAudioAmrFilePlayService, and only DorvaZoYWplayAudio creates it. DorvaZoYWplayOnlineAudio, DorvaZoYWstopPlayAudio and DorvaZoYWstopRecord all dereference their service fields directly. Their comments say the creating method must have run first. mAudioAmrFileRecordService works the same way and is created by DorvaZoYWstartRecords. If a game streams a voice message from a URL before it ever plays a local file, the field is still null and the call throws. A stop pressed early throws in the same way. Separately, DorvaZoYWisPausePlayAudio returns isPausePlayAudio() ? 0 : 1, so a paused player reports 0. I am treating that as a plain inversion and want the natural mapping: paused gives 1, not paused gives 0.

For online playback I create the player lazily from mActivity when the field is null, then reuse it. I do not always create a new one. Keeping one instance means a later stop still reaches whatever is currently playing. It also leaves DorvaZoYWplayAudio's behaviour of replacing the instance unchanged. Whether mActivity is always set before playback can be requested is probably true, but it still needs a look.

For the two stop methods I only add a null check. Creating a service just to stop it would make no sense, and a stop with nothing running should be a silent no-op. The field comment also needs updating: the player now comes from the most recent DorvaZoYWplayAudio call, or from the first online playback if no local file was played before it.

Tests should cover four points. First, online playback with no prior local playback does not throw and starts the player. Second, stop-playback and stop-recording on a fresh instance do nothing and do not throw. Third, after a local play, an online play reuses that same player rather than a new one. Fourth, the paused query returns 1 when the SDK reports paused and 0 otherwise. Any caller of DorvaZoYWisPausePlayAudio that was written around the inverted values still needs checking, because its behaviour flips.